When the installer removes the new Windows user from unwanted local groups, each group should count as handled only if the removal really worked or there was nothing to remove. Today, empty output from `net localgroup /delete` is treated as success, so a failed removal can be reported as fine. On Windows in languages other than English or Japanese, the real outcome is often not recognised at all. The check should work in any Windows language and should stop treating silent output as success, so the user is not left in groups it should not belong to.

For each name in unwantedGroups, the loop runs a net localgroup /delete command, collects stdout into str and stderr into st, and decrements numberOfUnwantedGroups when the output matches a known result. The checks test containment both ways. Trimmed stdout is checked for containing CREATEUSER_WINDOWS_REMOVEGROUP_MESSAGE1, MESSAGE2, JP_CHECK_1 or JP_CHECK_2, and each of those is checked for containing the trimmed stdout. Only when neither stdout branch matches does the code look at stderr in a similar way. The counter probably decides later whether group cleanup is reported as complete.

The reverse containment causes the main bug. If stdout is blank after trimming, MESSAGE1.trim().contains("") is true, so the group is counted as handled before stderr is even checked. The existing comment says this outright. net.exe often prints its error to stderr and leaves stdout empty, so a real failure can be counted as success. The same flaw applies to the stderr check if stderr is blank. Separately, the message constants and JP_CHECK strings only cover English and Japanese. On a French or German system, a successful removal or an "is not a member" error matches nothing, and the group is counted as not handled.

I keep the reverse containment, because it probably exists to accept partial or truncated message text. Each text comparison, for both stdout and stderr, is guarded so it only applies when the trimmed text is non-empty. For a check that works in any language, I add a branch after the two stdout branches that looks at results that do not depend on text. The first is process.waitFor() == 0, since net exits with 0 when the user was removed. The second is stderr containing system error 1377 (the user is not a member) or 1376 (the local group does not exist). In both cases there is nothing left to remove. Matching on those numbers works in every language because Windows prints the error number next to the translated text. I could rely on the exit code alone, but 1377 and 1376 come with a non-zero exit, and treating them as handled is the intended meaning.

Calling waitFor is only reached when the stdout text checks fail, because the conditions short-circuit. By then both streams have probably been read to the end, so waitFor should return quickly rather than block on a full pipe. That is worth confirming in the reading code above. waitFor throws InterruptedException, so the try block needs a catch for it. I restore the interrupt flag there rather than swallowing it, and the group simply is not counted. The existing IOException handling stays as it is. I also update the loop comment, which currently describes the blank-output behaviour.

Tests should cover these cases. Blank stdout and blank stderr with a non-zero exit must not decrement the counter. A zero exit code with unfamiliar, non-English output must decrement it. Stderr containing "1377" or "1376" with a non-zero exit must decrement it. The existing English and Japanese messages must still match in stdout and in stderr. An interrupt during waitFor must leave the thread's interrupt flag set.